The tab-building code imports ActionInvoker under the alias TabLabel. Readers then assume TabLabel is a real label type, and that makes the code harder to search and to follow. The class should be called by its actual name everywhere it is used in this file.

At the top of the file, app.ui.compose.ActionInvoker is imported under the alias TabLabel. Inside ComposeLambda, the tab code builds its label lambda by calling TabLabel(labelRes, 1) and passes that to ComposableLambdas.rememberComposableLambda with the key 1238915294. So the only effect of the alias is that the real type is hidden. Someone searching for ActionInvoker usages misses this call, and someone searching for TabLabel finds no such class.

I am dropping the alias and using ActionInvoker directly at the call site. The arguments, the composable key and the Tabs.Tab call do not change, so behaviour should be identical. Renaming the class itself to TabLabel would be the other option, but that would reach past this file. I still need to check that no other reference in this file uses TabLabel. I also need to confirm that no other import already brings in a symbol named ActionInvoker, since that would cause an ambiguity error. A compile is the real check here. Beyond that, any existing test of the tab label should pass unchanged.